Kotlin code calls the `AppConfig` getters and setters directly on the class, for example `AppConfig.setUserAgent(...)` when a supported deep link is handled. These accessors are instance methods, so those calls fail to compile. The shared configuration values should be readable and writable without creating an `AppConfig` object.

Today `AppConfig` is a final class. Its getters and setters are `public final` instance methods that read and write plain fields such as `apiKey`, `authToken`, `regionCode`, `clientId`, `baseUrl` and the public static `userAgent`. The state is global, but the accessors need an instance. Call sites like `AppConfig.setUserAgent("account:change password")` in `MainElraliaActivity` treat it as a static holder, so they fail. I could create or inject an instance at each call site. That would be pointless for process-wide state, and it would be misleading, because every instance shares the same fields. Making each accessor `static` fits how the class is really used. The `final` modifier goes too, since static methods are not overridden.

The other backing fields are probably declared static already, like `userAgent`. I still need to confirm that, because a static method cannot touch instance fields. I also need to find any remaining Java callers that go through an instance. Those would still compile, but with a warning, so they should move to class-qualified calls. There is no getter for `userAgent`, and readers keep using the public field. A test should pin down two things. First, a value set through each static setter comes back from the matching static getter. Second, `setUserAgent` updates the public `userAgent` field.